Several adapters and fragments hold user and intent locals under cryptic names. Examples are `uimn` for a `UserInfoModelNew`, and numbered `intent0`, `intent1` and `intent22`. This makes the code hard to read and review, because the reader has to work out what each variable holds. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

In RankFragment's view setup, the current user comes from `SpUtils.getUserInfo()` and is stored in a local called `uimn`. Its `user_id` is then passed to four `UserRankingFragment` instances, one each for Hours, Days, Weeks and Years, together with `isMyRanking`. The name `uimn` is unclear. It reads like the initials of the type, and nothing about it tells the reader this is the signed-in user's info. The same pattern shows up in the topic and signed-user adapters, and MineAdapter uses `intent0`, `intent1` and `intent22`. The problem is readability, not behaviour.

I'll rename the local to `userInfo`, since here it is just the stored user. That is the same name I'm using in the adapters where the value is the row's user. In UserCenterAdapter the value is the author of a replied-to item, so `replyUser` fits better there than a generic name. I'm renaming locals rather than adding helpers or restructuring, so the change stays purely cosmetic and easy to verify. The new name must not clash with anything else in scope; the compiler will catch it if it does. No test should change. Existing behaviour, including the four fragments built from `user_id` and the pager wiring, should stay identical.